The city search screen doesn't compile. It calls search-view setup methods that the shared search widget no longer offers, and its getViewState override returns the base type where a CitySearchViewState is declared. Both the home-loan city/town mode and the plain city mode need to build again and behave as before.

Both branches of the city search setup call binding.searchView.initSearchView() after setting the hint. Other screens use the same widget and call setupView() or initView() at that spot, so each controller seems to have its own guess at the initializer name. That setup is probably the whitespace input filter. The widget now seems to expose it as setWhitespaceFilter(), so I'll call that in both the loan and the non-loan branch. I won't add an alias on the widget, because the other controllers are being moved to the same single name. I still need to check that setWhitespaceFilter keeps whatever else the old initializer did, such as listeners, because both branches go on to set up their lists right after it.

getViewState() overrides the base controller's method with the narrower CitySearchViewState, but it returns super.getViewState() unchanged. The base is probably not generic over the view-state type, so that return doesn't compile. The related controllers have the same problem. I'll add an explicit cast rather than change the base class's generics, since a generics change would touch every MVP controller. A test should open both modes and check that the hint is right and that whitespace is filtered.